In MessageTransmitter, the method that uploads log JSON to the server keeps its HTTP POST request in a local variable named eHP. That name says nothing about what the variable holds, so anyone reading or debugging the upload path has to work out its meaning. Please give it a clear, descriptive name. The way the request is built and sent must not change in any way.

Today sendMessageToServer creates a HttpPost for the given url and stores it in a local called eHP. That local is then used three times. It gets the "Content-Encoding: gzip" header. It gets a UrlEncodedFormEntity holding the Base64 of the gzip-compressed JSON under the form field "content", encoded as UTF-8. Finally it is passed to client.execute, and that call is timed with requestStart and requestEnd. The name eHP is cryptic, and it is unclear what it stands for. I'll rename it to httpPost, which matches its type and sits well beside httpParams and headPreference already in the method.

This is a pure rename of a local variable. Its scope is only this method, so no callers or other classes depend on it. I'll update every use in the method so nothing still refers to the old name, and the compiler will catch any I miss. The headers, entity, timeouts and timing logic stay exactly as they are. No new test is needed beyond making sure it still compiles. If an existing test covers the upload, it should still see the same gzip header and "content" form field.